The create-account screen's data binding no longer matches its base binding class, which now takes one fewer text view. Its terms checkbox also relies on an unclear custom wrapper for change notifications. The binding must compile, and ticking the box must still update the view model.

The constructor passes a run of views to the `CreateAccountBinding` super constructor. That run includes `(TextView) bindings[18]`, sitting between `bindings[13]` and `bindings[4]`. The base class no longer declares that field, so I drop that one argument and keep the rest in the same order. Whether anything else still touches the view at index 18 needs a look.

In the checkbox block, a null `checkedListener` clears the listener, and that branch stays as it is. Otherwise the code wraps the listener in `u0.a_2`, a class whose purpose is unclear. Instead I use the standard `CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedListener)`. With no plain listener given, it should just forward each check change to the inverse-binding listener.

The enquire form binding has the same pattern and needs the same switch. Several other bindings have field renames for their view models and views that go with this change.

A test should build the binding against the layout. It should check that toggling the checkbox updates the view model, and that a null listener leaves no listener attached.